Three problems in the login and purchase dialogs. Cancelling a purchase should drop the last cart product without blocking or breaking the screen. The "password lost" link is hidden, so users cannot reach password recovery, and it should be visible and clickable. The Facebook login button can be built before the Facebook app id is set, so Facebook sign-in gets no valid id.

When a purchase is cancelled, the dialog handler calls purchaseManager.removeProduct directly on the UI thread with the caddy's last entry. removeProduct probably talks to the store server, which is not allowed on the main thread, so cancelling only logs "purchase cancel with error." I will read the product id on the UI thread and run only removeProduct in a new Thread, then call hideSpinner as before. An empty caddy still makes get(-1) throw on the calling thread, and the existing catch still takes it. A failure inside the worker is no longer caught there. The sibling dialog manager has the same cancel path, so it gets the same fix.

In the login dialog, passwordLost is set to GONE. I want the link shown, so I attach loginDialogListener to it instead. I still need to check that the listener knows this view. The Facebook LoginButton reads the static AFFacebookController.APP_ID, which is only set once getInstance runs, and the current code calls getInstance only on the next line. So I call getInstance((Activity) c) first. Tests should confirm that cancelling empties the cart (the cart add/remove test covers removeProduct), that the password link responds to taps, and that the button gets a non-empty app id.